The video player's black backdrop takes its rectangle shape from a grab-bag helper, ComposeSupport, while other screens are moving their shared shapes and compose shortcuts into better-named, purpose-specific homes. The player should use the same shared source so shape references stay consistent and the old helper can eventually go away.

In the video player composable, after the progress effect is launched, the modifier is filled to max size, clipped to bounds, and given a black background. The shape for that background comes from ComposeSupport.rectangleShape. The other call sites being updated alongside this one, in MediaPickerUi, ComposeUiHelpers and UiComponents, are dropping the same reference in favour of Effects or CommonUi constants, and PathLineHelper and BuilderFinisher helpers are being renamed the same way. If I leave the player pointing at ComposeSupport, it would probably block retiring that class.

I'll point the background at the shared rectangle constant on Effects, exposed under a background-specific name, and keep the colour, clipping and fill unchanged. Inlining a fresh rectangle shape is the other option, but that would scatter shape instances instead of sharing one. The only behaviour to hold is that the constant is still a plain rectangle. A rendering or screenshot check should confirm that the black backdrop still fills the clipped player bounds with square corners.